In the invite dialog, the "get code" button can become clickable again while the 60-second verification-code countdown is still running. This happens when the phone number changes and the button state is refreshed. Users can then request codes repeatedly before the timer ends. The button should stay disabled until the countdown finishes.

Right now `updateGetCodeButton` enables `getCodeButton` whenever `phone` is not blank. It has no idea whether `getPhoneNumberCodeSuccess` has already started `startCountdown` and disabled the button. So any caller that refreshes the button mid-countdown re-enables it. That is probably the phone input's change handling, though I still need to check every caller. The countdown runnable only restores the button once `countdown` hits 0 and resets to 60.

I could infer "counting down" from `countdown != 60`. That value is decremented elsewhere, though, and it is fragile around the reset. An explicit boolean field is clearer. I'll set it to true where the code is sent successfully and clear it at the point where the runnable resets `countdown` to 60 and re-enables the button. Then `updateGetCodeButton` checks the flag alongside the blank-phone check. Blank-phone behaviour stays unchanged, because the method still never disables anything. A test should confirm that editing the phone during the countdown leaves the button disabled, and that the button enables again after the countdown ends.